Pressing the back soft button does not act on the back button itself; it is routed to the dispatcher's current command. The ok button gets no special handling. Back should behave as a command, and ok should select the currently focused widget, as tapping it does.

Today, onStart in SelectTask compares its target with GameScreen.getBackCommand. On a match it calls onCommandSelected with screen.dispatcher.command instead of the button. So a screen like SettingsScreen, whose onCommandSelected checks for cmdBack before calling goBack, probably never sees its own back button along this path. Every other button is handed to onCommandSelected directly, so ok is treated as a plain command. The special case sits on the wrong button. Ok is the one that should select what the dispatcher has focused, which is what a pointer release on that widget does.

I'll move the special case to GameScreen.getOkCommand and call onWidgetSelected with dispatcher.selected. Everything else, back included, falls through to onCommandSelected(target). The button type is now Banner across GameScreen, so the field and constructor here must use it too.

Several things still need a look:
- whether getOkCommand exists as a static accessor the way getBackCommand does;
- whether the dispatcher exposes selected;
- what should happen when nothing is selected.

A test should check two things: ok calls onWidgetSelected with the focused widget, and back reaches onCommandSelected as cmdBack, so SettingsScreen calls goBack.